The video trimmer shows the wrong selected duration after a video loads. Today it reports the full video length even when the range is limited or a range set earlier is restored. It also leaves a media metadata retriever open, and the playback progress loop can post the wrong message. The trimmer should report the real selection length, free its resources, and keep the progress updates going.

When the video is prepared, the view sets startPosition and endPosition, and sets selectedDuration to durationInMs no matter what range is active. If a range was set before loading (the wasSet branch), start and end are restored but selectedDuration keeps the full length, so anything that reads it is wrong. I want to compute it as endPosition minus startPosition after the default range is set, and again from endPos and startPos in the restore branch. Doing it in both places means the value stays right whichever range ends up in effect, including the default case, where it is the same as before.

In the code that reads the metadata duration, a MediaMetadataRetriever is created and never released. I release it right after reading METADATA_KEY_DURATION, because the string is all I need from it. In the progress handler, the loop reposts itself with sendEmptyMessageDelayed(0, 10). It should use SHOW_PROGRESS so it matches whatever the handler checks, since the loop ends on its own once pausePlayback has run rather than by removing a message on pause. I still need to confirm how the handler dispatches on what. Tests should check selectedDuration after a range is restored and check that playback progress keeps updating.